Tab icons break on devices set to certain languages. With a Turkish locale, for example, a tab name containing "I" lowercases to a dotless "ı", so no drawable name matches and the tab shows the favorite fallback icon instead of its own. Icon lookup should give the same result whatever the device's locale.

Right now getResourceIdImage lowercases the tab name with the no-argument toLowerCase, which uses the default locale. It then passes the result to resources.getIdentifier to find a drawable. Drawable names are plain ASCII resource identifiers. Under a Turkish or Azerbaijani locale, uppercase "I" becomes "ı" rather than "i", so getIdentifier returns 0 and the method falls back to the favorite icon. The fix is to lowercase with Locale.ROOT, which gives locale-independent results, and to update the comment so it no longer says the default locale is used. I prefer this over Locale.ENGLISH because ROOT states the intent of "no locale" directly. It also beats hand-rolling an ASCII lowercase. The lines shown don't make clear how the "ic_tab_" prefix in the comment's example gets added, and that part stays as it is.

Elsewhere, other toLowerCase or toUpperCase calls used to build identifiers probably need the same treatment and still need a look. A unit test should set Locale.setDefault to Turkish, resolve a tab name containing "I", and assert it returns the real drawable id and not the fallback. Afterwards the test should restore the previous default locale.